In the info list screen, the overflow menu's "edit credentials" item does not open the credentials form. The intent points at a fragment class, which cannot be started as an activity. Users should be able to reach the credentials form from this menu.

In InfoListView, the handler for the action_list_edit_credentials menu item builds an Intent targeting MovementCredentialsFragment and calls startActivity with it. A fragment is not an activity, so this cannot launch the form. The movement package has a MovementCredentialsActivity, which is the screen that hosts the credentials form. The smallest correct fix is to point the intent at that activity and change the import to match. Wrapping the fragment in a container inside this screen would also work, but it would duplicate what the activity already does. It would also tie the credentials flow to the info list.

A test should open INFO, click the overflow item, and check two things. First, the next started activity is a MovementCredentialsActivity. Second, the centuri_username field is shown. The "later" button is probably meant to be hidden when the form is opened from this menu, so the test should assert that too. The same test can cover the bar's list/grid toggle, since both sit on this screen.